Several test classes repeat the same five-line preamble: mark the guide as seen, run StartActivity until it finishes, then take the intent it starts next. The copies are starting to drift. I want the start-past-the-guide step defined once in the shared test base, so every test reaches MainActivity the same way.

The account-centre test builds StartActivity after calling com.norrolio.arad.a.e.a("_pdee", false) and com.norrolio.arad.a.e.a(). The meaning of those two calls is unclear, but the surrounding tests describe this as starting with the guide already seen. The test waits until the start activity is finishing, then feeds shadowOf(start).getNextStartedActivity() into MainActivity. MainTest, TradeTest, HomeTest and EnterpriseTest carry the same preamble, all through ActivityController. StartTest has its own start() helper and still makes the two guide calls inline before it. AppTestBase already has waitFor, so I'm putting a protected method there that runs this sequence and returns the next Intent.

I'm having it return the intent instead of a built MainActivity because TradeTest, HomeTest and EnterpriseTest change AppData's navigation bar in between: after the start has run and before MainActivity is built. That step has to stay in those tests. StartTest checks the intent's component directly. Every caller changes to use the method, and the ActivityController imports that are no longer used go away. The tests themselves should behave exactly as before: each still ends up on MainActivity, and in TradeTest, HomeTest and EnterpriseTest the configured first tab still takes effect.